On the Conveyance screen, when the server answers the conveyance request with an HTTP error, the loading spinner never goes away and the user gets no message. Also, if the user leaves the screen while a request is still running, a late answer can still pop up a dialog (for example a "please log in again" prompt) over whatever screen they moved to. An error should close the spinner and show a "Something Went Wrong" popup, and answers that arrive after leaving should be ignored.

In ConveyanceFragment, onResponse only acts when response.isSuccessful() and the body is non-null. It dismisses progressDialog and then branches on the status: status 1 fills the list, 2 asks for a new login, and anything else shows a generic error. An unsuccessful HTTP response falls through with nothing at all, so the ProgressDialog stays up and no popup appears. Neither callback checks whether the fragment is still attached. A reply that comes back after the user has navigated away still runs the status handling, and requireContext() can throw once the fragment is detached.

I'll add an else branch for unsuccessful responses. It dismisses the dialog and shows "Something Went Wrong" followed by response.message(), the same text the status fallback already uses. In both callbacks I'll dismiss the dialog first and then return early when !isAdded(), so a late answer leaves no popup behind. Cancelling the Retrofit call when the fragment is destroyed would also work, but the isAdded guard is smaller and fits the callback structure already there. AttendenceFragment has the same gaps and gets the same guard and else branch.

The test should check two things. First, a route that throws produces the popup and leaves no busy dialog. Second, after switching the route to an expired-session answer, the test triggers a fetch through the date picker and confirms it, then moves to the attendance page right away. It waits for the server to go quiet, drains the main looper, and asserts that no "Please Login again" popup is showing. I'm not sure what MyUtils.REDIRECT does; clearing it probably keeps any login prompt from navigating away. The popup and busy helpers from AttendenceFragmentTest can be reused.